The WebView setup code passes raw integers to Android APIs: 4 for shared-preference and directory modes, -1 and 2 for cache modes, 130 for focus direction, 0 for Base64 flags, and 9223372036854775807L for the app cache size. A reader has to remember what each number means, and a wrong number would not stand out. Every one of these call sites should use the named framework constant that matches its current value. This applies here and in the sibling classes that repeat the same pattern. Runtime behaviour must not change.

Today the class configures the WebView with bare literals. It opens `AppConfig.prefs` through `getSharedPreferences("", 4)` in two places, once with `appContext` and once with `zoomContext`. It picks a cache mode of -1 or 2 depending on `AppConfig.cacheEnabled` and sets the app cache max size to 9223372036854775807L. It gets the cache and database directories with `getDir(..., 4)`, calls `requestFocus(130)`, and decodes with `Base64.decode(encoded, 0)`. Each number is correct, but none of them explains itself. The same pattern appears in WebViewConfigurator, BrowserWebViewClient (visibility 0 and 8, SDK 16), ExtensionBridge (Toast duration 1) and the permission-check class (SDK 23, result 0). I plan to clean these up together so the codebase reads the same way throughout.

The approach is a one-to-one swap. 4 becomes `Context.MODE_MULTI_PROCESS`. -1 and 2 become `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_NO_CACHE`. The long value becomes `Long.MAX_VALUE`. 130 becomes `View.FOCUS_DOWN`, and the Base64 flag 0 becomes `Base64.DEFAULT`. I could also rethink choices such as multi-process preferences, which the framework deprecates, or drop the app-cache calls. I'm not doing either, because that would change behaviour and belongs in a separate change. Here the values must stay identical. The deprecated mode stays exactly as it is, only now it is visible by name.

Imports need checking. The file already uses `WebSettings` and, I believe, `Context` and `Base64`. I still have to confirm `android.view.View` is imported for `View.FOCUS_DOWN`. The permission class needs `android.content.pm.PackageManager` for `PERMISSION_GRANTED`. I'll leave the odd calls around these sites alone: `blank()`, `logEvent("", "")`, the discarded `getContext()` result, `SystemClock.uptimeMillis()`, and the `decryptString("")` arguments. Their purpose is unclear to me, and this change only touches the literals. I'm not adding or removing any statement.

Every constant is a compile-time value equal to the literal it replaces, so the compiled output should be unchanged. A test can confirm that. Under `AppConfig.cacheEnabled` true and false, the settings should report `LOAD_DEFAULT` and `LOAD_NO_CACHE` respectively. The app cache and database paths should still resolve to the same directories. The zoom value should still be written to and read back from the same preferences. Decoding a known Base64 string should give the same result as before. Comparing the compiled class before and after would be the strongest check.